The credit simulation screen no longer lines up with the rest of the credit flow. It still refers to names on the input hint helper, the product type, the simulation result and the product list response that do not match what those types expose now, so the activity does not build. The related credit application screen has the same kind of mismatch. The simulation form should work again end to end: choosing a product fills the product field, and a result opens the promo screen with the down payment, monthly installment, duration and amount.

Right now `initViews` builds the four field helpers (amount, product, tenor and down payment) by calling the `TextInputHelper.HintCallback` constructor with an input and a layout. The product selection handler builds the same kind of helper again for the down payment field after the hints change. The simulation result handler reads `monthlyInstall` and `durationInstall` from `response.object` and puts them into the `monthly_install` and `duration_install` extras. The product list handler logs `response.info` when the response succeeds but does not fill the product list, and the product selection handler fills the product field with `productType.code`. These names probably no longer match the helper and model types, which is why the screen fails to build.

The fix is to follow the names the current types expose instead of adding aliases to the models. I get each helper from `TextInputHelper.setupHint`, passing the same input and layout pairs as now. That keeps the unusual pairing where the tenor input goes with `thirdLayout` and the down payment input goes with `secondLayout`. I read `installment` and `termOfPayment` from the result, and I log `response.message`. For the product field I use `productType.name`. This changes what the user sees, so it needs a check that the name is the text meant for that field. The extra keys stay `monthly_install` and `duration_install`, so `PromoKredit` needs no change. The rebuild of the down payment helper after the hints change stays in place. Its comment explains that later focus and error calls must use a helper made with the product's hint, so it has to use the same factory as `initViews`.

Other code has to move with this. `PengajunKredit` reads its list from `response.object.data`, shows `response.message` in the confirm sheet, turns `isWebviewUrl` into a string before logging it, takes non-null `CreditTitle` arguments in the click callback, and uses `tvTitle` on the toolbar. The request and search parameter classes also gain plain getters. I still need to check whether `setupHint` returns the same type the `!!` calls in the focus handlers expect, and whether `name` can be null at the point where `onTextSet` is called.

A test should check three things. After a product is picked, the product field shows that product type's name. A successful simulation starts `PromoKredit` with the result's down payment, installment, term of payment and amount under the existing extra keys. A successful product list response that does not fill the list logs the message and leaves `productList` unchanged.